The lazily resolved fragment fields in AdminInviteErrorDialog, such as the message, admins, not-supported error and caption, are typed as `_0sF`. That name says nothing about what they hold. Readers have to chase the type to learn that these are lazy values. The type should have a descriptive name so these fields, and the matching ones in the other newsletter admin invite fragments, are easier to understand and maintain.

Right now AdminInviteErrorDialog declares messageArg, admins, notSupportedError and captionArg as `_0sF`. messageArg comes from FragmentArgs.stringArg, and admins and notSupportedError are built through ModeLazyFactory.A00, so the type is the lazily computed field value those helpers return. Elsewhere, consumers call getValue() on it. I'm renaming the type to LazyFieldValue rather than adding a wrapper or an alias, because a wrapper would add indirection without changing any behaviour. A pure rename only swaps the import and the declared field and local types, and the initializers stay as they are.

The rename has to reach every user together. That includes RevokeNewsletterAdminInviteDialogFragment, including its local in onCreateDialog, NewsletterSendAdminInviteSheet, the class declaration itself, and probably FragmentArgs and ModeLazyFactory, whose return types need a look. The odd `_1DD` import is left alone. No test should see any difference in behaviour: a full compile plus the existing dialog tests should pass unchanged, and that shows no reference was missed.